The small helper classes attached to the audio player activities still name their fields this$0, val$audioItem and similar. These names are hard to read and search for. Give them plain names, such as the activity and the item, and keep all behaviour the same.

Audioplayer_1586980662_d1c09e72af_TrackInfoErrorTask keeps its owning activity in a field named this$0. Its run method removes dialog 3 and shows a long toast with unable_to_get_track_info. The field name means nothing to a reader, and the $ makes it awkward to grep. The sibling classes have the same naming: the item info task, the track info callback and the download listener, plus the fa8d36c6df variants. I rename the field to activity and update its two uses. The constructor parameter is already called activity, so the assignment becomes this.activity = activity.

This is a rename only. The dialog id 3, the literal 1 for LENGTH_LONG and the string resource stay as they are. I leave the numeric toast duration alone to keep the change narrow. The other classes need the same rename so naming stays consistent across them: val$audioItem and val$item become item, this$0 becomes activity. Anything else that reads these fields by name still needs a look. A test can check that running the task removes dialog 3 and shows the error toast, as it does now.